In NapsterMusicSource, the two places that open an album page hold the new page in a local variable named `view1`. The name says nothing about what the object is, so both blocks are harder to read than they need to be. The variable should be renamed to something that says it is an album page. Behaviour must stay exactly the same.

There are two near-identical blocks in this class. One sits in an anonymous handler after the demo-mode early return. The other sits in a class that holds `source` and `album` fields, guarded by `this.album != null`. Each block calls `createAlbumPage`, stores the resulting BrowseMediaPage in `view1`, sets expanded from `getRhapsodyLinked()` and the position from `getPosition()`, calls `getDataSource().startBrowse()`, and pushes the page with `ViewHandlerProvider.pushView`. The only problem is the name `view1`, which is unclear. I'll rename it to `albumPage` in both blocks.

I could pull the shared sequence into a helper, since the two blocks repeat the same steps. But one calls the methods directly and the other goes through `this.source`, and that is a bigger change than a rename. I'll keep it to the local name, with the same calls in the same order and the same error path when the album is null. Both variables are local, so no other code depends on them. Existing behaviour tests should pass unchanged. The only check needed is that the file compiles and that no stray `view1` reference is left in either scope.